The QQ login click listener's SSO support check is hard to read and maintain. It calls helper methods with meaningless names like d_2.l, c_2.d and c_2.a, and the comment next to it can only say "when the check on d_2.l passes" because nobody can tell what that check means. The helpers should have names that describe what they do (the tablet check, app version lookup, version comparison), so the logic explains itself. How SSO support is decided must not change at all.

Right now the isSupportSSOLogin logic in the listener's mode-0 path calls d_2.l(topActivity) as a gate. Then it looks up the installed version of "com.tencent.minihd.qq" with c_2.d. If that gate fails or that package has no version, it compares the versions of mobileqq, tim and qqlite with c_2.a against "4.1", "1.1" and "4.0.0". SSO is marked unsupported only when all three compare below their minimum. The behavior is fine. The problem is that the names hide what each call means, and the comment admits it.

My plan is to give the helpers descriptive names rather than wrap them in local private methods. Wrappers would leave the unclear names in the helper classes, and every other caller would still see them. From how the calls are used, d_2.l is a tablet check (Util.isTablet), c_2.d returns an app's version name or null (SystemUtils.getAppVersionName), and c_2.a is a three-way version comparison (SystemUtils.compareVersion). The rename touches the helper classes themselves and probably other callers across the project. Those need updating too, and I still need to check for every reference. I'll update the imports here and the comment that mentions d_2.l.

The conditions must stay exactly as they are: the negated tablet check, the null test on the minihd version, the strict "< 0" comparisons and the &&-chain. Only the names change. A test should lock down both paths. One is a tablet with minihd installed, which gives support with no version check. The other has all three clients below their minimums, which gives false. It should also cover the case where any single client meets its minimum, and a missing package should still behave as before in the comparison.